The subscription handle type is named `Subscription2`. The "2" suffix is unclear and clutters every signature that returns or stores a subscription: variable store subscribe methods, list resolvers, subscription owners, views. Callers should instead see a plain `Subscription` type everywhere, with behaviour unchanged.

`VariableStore` declares three methods that return the subscription handle: `subscribeToVariables`, `subscribeToVariable` and the overload taking `invokeOnSubscription` with a default of false. All three currently return `Subscription2`. The same type appears in `ListResolver.subscribe`, in `SubscriptionsOwner` (its list, `unsubscribeAll`, and the `EMPTY` identity check in `addSubscription`) and in view overrides such as `DivSliderView2` and `DivContainerView`. The name has no counterpart that would explain the suffix, so I'm doing a straight rename to `Subscription`. I'm not adding a typealias, because keeping both names would leave the confusion in place.

Every return type and override has to move together, or the interface implementations stop compiling. That means implementers of `VariableStore` and the other interfaces, which I still need to look over. The KDoc and the default parameter stay the same. No behaviour changes, so the compiler is the main check. Existing tests for `addSubscription` ignoring null and `Subscription.EMPTY`, and for `unsubscribeAll` clearing the list, should still pass under the new name.